The pay submit screen no longer compiles against the Compose foundation and UI libraries the project now builds with. Several references in the screen point at symbols that are no longer reachable under the names, types or argument orders used. One call also passes an integer where a float is expected. The screen should build again with no change to what it does. It should still fill the available size, read the same host-provided platform helper, give the content area a weight of 1 with fill, and pad the Submit button the same way.

Right now `PaySubmitScreen` builds its root column with a modifier typed as `FillElement`, taken from `SizeKt.c`. It reads a platform helper with `composer.consume(CompositionLocalsKt.p)` and casts it to `j1_2`. It wraps the content in `Containers.Container` with `LayoutWeightElement(true, coerceAtMost(1.0f, Float.MAX_VALUE))`. It pads the Submit button through `c_2.x(modifierRoot, 16.0f, 0.0f, 16.0f, 21, 2)`. Each of these is a point where the file and the library disagree, so the file fails to compile instead of misbehaving at runtime.

The causes differ from case to case. `FillElement` and the `SizeKt`/`CompositionLocalsKt` facades are not resolvable the way they are imported. The size holder I need is reachable as `I0_2` in `androidx.compose.foundation.layout`, though what that name stands for is unclear. I alias it back to `SizeKt` so the body still reads `SizeKt.c`. I type `fill` as the public `Modifier` instead of the concrete element class. Nothing downstream should need more than `Modifier`, but I still need to check how `fill` is passed on after the column setup.

For the composition local, I use `LocalUriHandler` directly instead of a positional field on a facade class. The cast to `j1_2` stays, and so does the comment saying the success handlers receive this helper. I need to confirm that `LocalUriHandler` really is the local whose value the confirm-result handlers expect. If it is a different local, the cast would fail at runtime instead of at compile time. That is the one place where a wrong choice becomes a runtime bug rather than a build error.

`LayoutWeightElement` takes the weight first and the fill flag second, so I swap the arguments. The values stay a weight of 1.0f capped at `Float.MAX_VALUE`, with fill true, so the content still pushes the Submit button to the bottom. This class is probably internal to the foundation module. Rather than rework the weight into a `ColumnScope.weight` call, which the inline column emission here doesn't set up a scope for, I add a file-level suppression for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. That keeps the structure as it is and accepts the internal constructor. The cost is that a later library change could break this again without warning. The padding call's fourth dimension is a float parameter, so `21` becomes `21.0f`. The trailing `2` is the default mask and stays an int.

I also import `androidx.compose.ui.Modifier` for the new type. `LocalContext`, `j1_2` and the other imports stay. No other file needs to change for this.

The first check is that the file compiles. Beyond that, a UI test should pin down layout and behaviour. The root column should fill its parent. The content area should take the remaining height, so the Submit button sits at the bottom. The button padding should be 16 on the left and right with 21 at the bottom and no top padding. The confirm flow should still receive a non-null helper of the expected type, so the `j1_2` cast succeeds when either the offer or the bid result handler runs.